On the schedule preview screen, the delete control's area should open the delete confirmation when a user taps its label. The current test never checks that, because it fires the click handler directly. A real touch in that spot may not reach the handler, and the test would still pass. What is wanted is for a genuine tap at the centre of the delete button to open the dialog, and for confirming it to delete the schedule.

Right now the test calls remove.performClick() on the preview's delete view. That calls the listener no matter how touches are routed in the window. If something overlaps the button, or a child holding the button's words takes the touch without acting on it, a user's tap does nothing while the test stays green. I want the test to go through the same path a finger does. So I'll read delete_button's position with getLocationInWindow and take its centre. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the preview window's decor view, so normal hit testing decides who gets them. That is a better check than calling performClick on the button itself, which would skip hit testing in the same way.

I idle the main looper first so layout is done and the button has a real size and position. I idle it again after the UP, because a touch-driven click is usually posted rather than run inline. Only then do I read ShadowDialog.getLatestDialog() and press the positive button, so the later checks stay as they are: the schedule is gone from ScheduleStore. SystemClock and MotionEvent need importing. If the tap fails here, the preview layout or touch handling around delete_button probably still needs a look. The `remove` reference may become unused, so I should check that as well.